The fields on SpeedometerSettings carry misleading names. `landscapeOn` is true for the portrait layouts, `needleOn` means compass sensors are present, and `angleOn` means altitude. This makes the settings and the screen-setup code easy to misread. The fields should be renamed to say what they mean, with unchanged behaviour.

SpeedometerSettings reads the preferences into public final fields. Several names contradict what they hold. `landscapeOn` is `orPref == 0`, which the class's own doc comment ties to the portrait layouts. `modeOn` is the tachometer toggle. `needleOn` reflects "compassOK", meaning compass sensors are present. `angleOn` is "showSLM", height above sea level. `bigBannerOn` is the address banner. In MainActivity the instance is called `leer`, and locals copy these names, so the branch on `landscapeOn` that applies `landscapeSet` in digital mode reads like nonsense. I'll rename the fields to tachyOn, portraitOn, compassAvailable, slmOn and addressOn, and rename `leer` to `settings`. Preference keys and defaults stay as they are, so stored user settings keep working.

The rename touches three places: the settings class, where `locationOn` is computed from `addressOn`; MainActivity's locals and conditions; and the settings assertions in MainScreenTest. Other users of these fields probably exist and still need a look. The test should keep pinning the same mappings under the new names. The default gives portraitOn true, and orPref 1 gives false. compassOK false gives compassAvailable false, and showSLM defaults to slmOn true.